The footer's load-more callback fires the same method both when the user taps retry after a failure and when the list scrolls to the bottom. Listeners cannot tell a retry from a normal next-page load. The two cases need separate callbacks. The nested scroll listener class should also get a shorter name.

Right now `LoadMoreListener` has a single `onRetry()` method, and its comment says it covers both the retry tap and scrolling to the bottom. `FooterScrollListener.onScroll` calls `onRetry()` and then sets the state to `LOADING`. It only does this when the state is none of `LOADING`, `FAILURE` or `NOMORE`, and when `totalItemCount >= visibleItemCount`. A caller that wants to, say, reload the current page on retry but fetch the next page on scroll cannot do that. I'll split the interface: `onRetry()` stays for the retry tap, and a new `onLoadMore()` is what the scroll path calls. That is clearer than passing a flag to a single method.

Adding a method to the interface breaks every implementer, so each one in the project needs an `onLoadMore()`. I'm also renaming `FooterScrollListener` to `ScrollListener`, because the outer class already supplies the context. The javadoc gets updated to match, and call sites probably need to change to `footer.new ScrollListener()`. A test should check three things: scrolling to the bottom calls `onLoadMore` and not `onRetry`, the guard still blocks it while the footer is in `LOADING`, `FAILURE` or `NOMORE`, and the retry tap still calls `onRetry`.